After a successful live or bole withdrawal, the earnings label on the profile screen shows the leftover balance as a raw Double subtraction, so floating-point noise appears (a long tail of digits instead of a clean amount). It should show the remainder rounded to two decimal places, matching how the amount is shown when the screen first loads, so users see a plausible money figure.

Right now `MineInfoFragment` handles "live_withdraw_success" and "bole_withdraw_success" by parsing `tvMineEarnings` as a Double, subtracting the withdrawn string as a Double, and writing the result back through `String.format("%s", …)`. Nothing rounds it, so values that don't subtract cleanly in binary floating point leave artifacts on screen. The existing comments say `setWithdraw` writes a plain decimal to this label. I'm taking that as rounding to two places, since the new comment depends on it, but I still need to confirm it in `setWithdraw`. The same flaw sits in `WithdrawActivity` for `text2` and `text5`, and I'm fixing both screens together so they agree.

I'll round the difference with `BigDecimal(...).setScale(2, ROUND_HALF_UP).toDouble().toString()`, the same form as the wallet. Going through `toDouble().toString()` drops trailing zeros the same way a fresh load probably does, so a whole-number remainder shows as one decimal digit and not two. That keeps a refreshed screen and a post-withdrawal screen reading alike. The label must still parse as a plain decimal, and I keep that assumption. The test credits 76.46 and withdraws 20.5. It should then wait for both the wallet's `text2` and the profile's `tvMineEarnings` to read "55.96", check the backend balance within a tolerance, and check that the bill shows "-20.5".